The age-check camera screen still relies on older helper packages for temp paths, image handling and use-type tracking, while the rest of the app is moving to the shared utilities in app.util and app.scanner.files. Keeping both sets means duplicated code, and the old helpers cannot be retired while this screen needs them. Please move the screen onto the shared helpers with no visible change in behaviour. Captures and converted .webp picks must still land as UUID-named JPEGs in the temp folder. EXIF-rotated shots must still be turned upright before the top crop. Opening the screen must still record use type 17.

Today AgeCameraActivity builds its output paths from AppPathUtil.getTempPath(), crops and saves with the ImageUtils in app.common.util, and rotates with a rotateRight extension that it imports alongside isRotatedByExif from app.scanner.core.files. When the screen opens it calls UseTypeStore.setCurrentType(17). The logic is sound. The problem is only the dependencies, which point at helpers the rest of the code base is leaving. The age result screen is being moved to Glide's public builder calls at the same time, so this is part of a wider tidy-up.

My approach is to keep every step of the flow and change only where each call lives. Temp paths come from FileStore.getTempFolder(), still joined with a random UUID plus ".jpeg". ImageUtils comes from app.util, and cropTop and saveJpeg are called exactly as before. isRotatedByExif and rotateRight come from the ImageUtils object in app.scanner.files. That rotateRight is a plain function, so source.rotateRight() becomes rotateRight(source). UseTypeStore now exposes currentType as a property, so I assign 17 to it rather than calling a setter. I considered keeping thin wrappers in the old packages, but that only delays the removal. Changing the call sites directly is cheaper.

Order matters in both camera branches. Facing 0 decodes straight from the bytes. The other branch first applies a matrix through createBitmap. In each branch the EXIF rotation has to happen before cropTop, because the crop height is based on the upright height. I leave that order alone. In the .webp path, the decoded bitmap is still re-saved as a JPEG in the temp folder, and picPath is pointed at the new file. Whether getTempFolder() resolves to the same directory as getTempPath() did still needs a look. If it differs, any cleanup of old temp files has to cover the new location.

Tests should pin down four things. An EXIF-rotated capture should come out upright, and its crop height should be based on the rotated dimensions. Output files should be JPEGs inside the temp folder with unique names. A .webp input should be converted and replaced by a JPEG path. After the screen appears, UseTypeStore.currentType should read 17.